The view-state classes each name their nested sealed type of state updates differently: ViewEvent, LorsaLinLoginMethodViewStateEvent, LoginViewAction. Readers must work out per screen what the type is. The external biometric screen should follow one consistent naming so the screens read alike.

In ExternalBiometricAuthenticationViewState the nested sealed class ViewEvent holds SuccessEvent, ErrorEvent, RetryEvent, Metadata, CanceledEvent and DismissEvent. Each one carries a change to the screen's state fields, such as retryableError and fatalError, so it works as a partial state update, not a one-off view event. The sibling view states for the Lorsa-Lin login method and the login screen are also being moved to a nested sealed class called PartialState. I want this one to match. I am renaming only the parent type and its supertype references. The subclass names and fields stay as they are. That keeps the change mechanical and avoids touching the reducer logic. Renaming every subclass would be tidier but would spread the churn further.

Every reference to ExternalBiometricAuthenticationViewState.ViewEvent elsewhere, probably in the view model, the reducer and any tests, needs to be updated to PartialState. Exhaustive when branches should still compile because the subclasses are unchanged. There is no new behaviour to test. Compiling the project and running the existing reducer tests should be enough.